Playing an item that has neither an id nor a url breaks playback: the next play request fails instead of being handled. Such items should get an empty id so later plays keep working. Audio focus should also be released on every code path.

When a request has an empty id, the service uses the url as the id so that two requests for the same url count as the same item. If the url is also null, request.id becomes null. That item then becomes currentItem, and the next play calls currentItem.id.equals(request.id) on a null id, which fails. Falling back to "" when url is null keeps the id non-null, and two such requests still match each other. I prefer this to adding null checks at the comparison because other code that reads the id, such as getCurrentId, probably assumes it is a string. A test should set url to null, send "play" twice, and check that the current id is "".

While here, I also fix the focus release. It only abandons focus in the branch that uses focusRequest. There is no else branch, so on that path, which is probably the older-API path, focus is never given back. Calling abandonAudioFocus with audioFocusListener there fixes that, guarded by the same audioManager null check. I still need to confirm that focus is requested on that path with the same listener, because abandoning only works if the listeners match.